Resource string lookups in the option-chain and market timeline code still use the free-function form, stringFromRes(id). The rest of the code is moving to the receiver style, id.stringFromRes(). Bring these call sites into line so there is one consistent idiom, without changing any displayed text.

In BaseTimeline, the expiry label is built from daysUntil. When dayDiff is zero or more, the label is the day count followed by the market_option_day string. Otherwise it is the market_option_expire string. Then " Old" is appended when standard_attr is "N". Only the lookup call style needs to change here: R.string.market_option_day.stringFromRes() and R.string.market_option_expire.stringFromRes(). The dayDiff >= 0 condition, the ordering and the "Old" suffix stay exactly as they are.

The same mechanical swap applies to the strike width strategy and dialog, the direction dialog, the percent and merge strategy views, the strike calculator, and the strategy container. The CN-HK chart also moves skinColorFromRes to the receiver form. Where the id is the chain getBridge().getStrategyType().nameRes, I wrap it in parentheses for readability. I still need to confirm that the receiver extension exists on Int and is imported wherever it is used. Behaviour should be identical, so a test only needs to pin down that labels resolve the same strings as before, including the zero-day and expired cases.